Code that checks the network state compares the result of `NetworkUtils.getNetworkState` against bare numbers like 0 and 2. A reader cannot tell which state each number means. The checks should read as "no network" or "mobile network" directly, with no change in behaviour, so they are easier to follow and harder to get wrong.

In the registration screen, tapping "get code" starts the countdown only when `getNetworkState` is not 0, and it sends the code request either way. The same literal 0 recurs in the find-password, update-password, edit-phone, start and "me" screens, and the upload screen also tests for 2 to ask before using mobile data. Each reader has to know the numbering inside `NetworkUtils`. I'll compare against the named state values on `NetworkUtils` instead: `NETWORN_NONE` for the no-network case and `NETWORN_MOBILE` for mobile. The spelling is odd, but I'll use it as it stands so every caller matches. I'll also update the comments so they name the state rather than a number.

This only works if `NETWORN_NONE` is still 0 and `NETWORN_MOBILE` is still 2. A test should check both values and confirm the countdown still starts when `getNetworkState` reports anything other than no network. While I'm in the validation method, I'll drop the single-use boolean `b` and test `matcher.matches()` directly. The check on the six-digit code stays the same.